In the transfer edit product list, the local variable that holds the earlier SKU in the same section is called `nextItem`, while it actually refers to the previous row. This misleads anyone reading the top-space logic. It should be renamed to match what it holds, with no change in behaviour.

When binding a child row, the code reads the sibling at `indexPath.row - 1` into a variable named `nextItem`. For row 0 it sets that variable to null and sets `showTopDivide` to false. It then shows the top space when the row is not first and that sibling's SKU id is not in `expandSkuIds`. The inline Chinese note and the English comment both describe this as the previous SKU in the section, so only the name disagrees. A reader skimming the condition could easily think the rule depends on the following row.

I am renaming the variable to `previousItem` everywhere it is used in this branch. That covers the declaration, the null assignment, the `getChild` assignment and the visibility condition. I am leaving the logic untouched, including the redundant `indexPath.row != 0` check next to the null check. The variable is local, so nothing else in the project should need to change. No new test is needed beyond confirming that the top space still appears only under a collapsed previous sibling.